Several Robolectric tests for scenes and automations each repeat the same long preamble. They open the smart tab, wait for the gateway, tap "+", pick the scene or automation type, start the editor and type a name into the name dialog. In the panel-automation test it is repeated again, with its own navigation to the automations page. Any change to this flow has to be fixed in every copy, and the copies already differ slightly. The tests should share one way to open a named new scene or automation editor, so that each test reads as what it actually checks.

Inside `automate`, the panel automation test builds its own route to the editor. It takes `home.main()`, clicks `ll_nav_smart`, finds the single `SmartFragment` and moves `vp2_smart` to page 1. It then waits for `smart.gateway` and taps `iv_smart_add`. Next it picks "普通自动化" in `rv_select_function` and builds `SceneActivity` from the started intent. Finally it opens `item_auto_name`, finds the lone `DialogFragment` among the child fragments, sets the name in `et_dialog_content` and confirms with `tv_positive`. The scene edit test and the automation create test hold nearly the same sequence. They differ only in the type row, the name row and the text, and they reach the tab through `home.smartTab(...)`, not by hand.

I am putting that sequence into one companion helper on `SceneHome`. It takes the smart fragment, the type label, the name item id and the name, and returns the `SceneActivity`. Each caller then needs a single line. For this test I also drop the hand-written navigation and call `home.smartTab(1)`. Its doc says page 1 is automations, so it should cover what the clicks on `ll_nav_smart` and `vp2_smart` did. The idle waits may not match exactly, and that still needs checking. I pass the fragment in instead of the `SceneHome` so that a caller keeps the choice of page. The automation create test already holds `smart` for later use.

The helper must keep the ordering that matters. It waits for `smart.gateway != null` before tapping "+", because the tab loads the gateway before adding is allowed. It also lets the editor idle before the name row is clicked. The dialog lookup relies on exactly one `DialogFragment` under the editor's fragments, and that assumption moves along with the code. The rest of `automate` stays as it is, from the trigger on `item_auto_trigger` to the returned loadCmds. With the preamble gone, the `EditText`, `DialogFragment`, `ViewPager2`, `SceneActivity`, `SmartFragment`, `Robolectric` and `shadowOf` imports become unused and should go.

No new behaviour is under test. The existing assertions should pass unchanged: the cloud-built switch commands loaded into the gateway here, and the saved scene and automation in the sibling tests. Those results confirm the shared path reaches the same editor with the same name.